While the preloader rebuilds the widget card list, a caller that already holds that list can see it emptied and refilled under it, which produces wrong or partial results or a concurrent-modification failure. Reloading must never disturb a list a reader is already iterating.

Right now reloadWidgetCards sets widgetDataLoaded to false, clears addedWidgetCards in place, adds everything from MiraFenCardManager.preloadWidgetCards(), and then sets the flag back to true. The flag only protects callers that check it after the reload starts. Anyone who got the list before that point, and is still iterating or reading it, sees the same ArrayList being cleared and refilled. That is probably what causes empty views or concurrent-modification exceptions.

I'll build a new ArrayList from the preloaded cards and assign it to the field, so the old instance is never changed. For that, the field becomes a var and gets @Volatile so other threads see the new reference. Wrapping the clear/addAll in a lock would also work, but then every reader would need the same lock. The comment should say that the old list stays valid for anyone still holding it. getAddedWidgetCards still needs a check: it must read the field once and must not expose a list that is later changed in place. A test should hold the list returned before a reload and confirm it stays the same afterwards, while a fresh call returns the new cards.